On the Halloween hall room list, the coupon dialog (领取卡券) stays open when the player taps its close circle, so it blocks the room list. Tapping the close circle should dismiss the dialog, and the end-to-end walk into the Devil Castle should cover this.

Dialogs built from CenterInsideDialogBean have autoDismiss off by default, so a dialog that leaves it unset probably does not dismiss itself when its close button is tapped. The coupon dialog on the room list probably relies on that default. I would rather make autoDismiss default to true than patch this one caller, because a close button that does nothing is never what a caller wants. I still need to check callers that depend on the old default, such as dialogs that have to stay open after a button tap. A separate tweak drops the extra getLastDanmu call in DevilDanmuLayout.videoComplete.

The test should find the dialog by the grab_task_get_configuration title and wait up to 10 for it. It should confirm that img_close_base is on screen, tap it, and assert that the dialog is no longer showing before it taps the first row. The short sleep before the tap is probably there because the close circle does not respond right after the dialog opens. I need to confirm that delay.